The composable layout code in this lambda, and the same code in several sibling composables, declares its locals with short, unclear type names such as v1.o_2, e0.t1_2, p1.u_2 and t2.g_2. This makes it hard to read and review. Those locals should carry their real Compose and Kotlin types (Modifier, MeasurePolicy, CompositionLocalMap, Function0), and behaviour must stay exactly the same.

Right now the row setup in ComposeLambda pads Modifier's companion by 10 and by the spacing value of 6. It builds a measure policy from e0.r1_2.a and reads the composer's local map. It then materializes the modifier through v1.a_2.c and takes the node factory from t2.h_2.b. Every one of those locals is typed with an opaque name. A reader cannot tell that padded is a Modifier or that node is a creation lambda passed to composer.k. I want to retype the locals as androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and kotlin.jvm.functions.Function0. I also want the companion reference to be Modifier.Companion, matching what sibling files like BatchActionsLambda and SourceItemContent get.

I am changing only the declared types. The calls and the flow stay as they are. The risk is assignability. Each call's return type probably needs to match or widen to the new declared type, so I still need to check that e0.b_2.r, v1.a_2.c, composer2.l() and t2.h_2.b fit. Casts in other files that depend on the same types, such as BatchActionsLambda's mode 0 cast to Modifier, must stay consistent, or they will throw ClassCastException. Compiling the project and running a rendering check of this row should confirm that nothing changed.